If someone taps submit on the payment summary screen and then leaves the app (home button, another app, screen off) before the payment finishes, the result is lost. When they come back, the progress dialog may still be up and they never see whether the payment went through. That is a serious gap for a money action: people may pay twice or assume it failed. The result of a submission that finishes while the screen is in the background should show when the user returns, with the progress dialog gone.

Today both receivers in PaymentSummaryActivity are registered in onResume and unregistered in onPause. The comment in onPause admits it: broadcasts sent while paused are not received. For paymentResultReceiver that is fine, because onResume starts TotalTollCalculatorService each time and the totals arrive fresh. For submissionResultReceiver nothing re-sends the result. PaymentSubmissionService broadcasts once, and if the screen is stopped at that moment the broadcast goes nowhere. The progress dialog is never dismissed and the success or failure dialog never appears.

The obvious idea, keeping the receiver registered through onPause, fixes only half of it. If the broadcast arrives after the fragment manager has saved state, showing a DialogFragment throws IllegalStateException, and allowing state loss would be fragile. So I register submissionResultReceiver once, in the setup method that enables the submit button (probably onCreate), and unregister it in onDestroy. Each unregisterReceiver call has to match a registration, or it throws IllegalArgumentException, so the onPause unregister for this receiver goes away. At the top of onReceive, if getSupportFragmentManager().isStateSaved() is true, I store the intent in a field and return. onResume clears that field and passes the stored intent back to onReceive. By then the saved state should probably be cleared, so the dialog can show. The test must confirm this instead of me assuming it. paymentResultReceiver keeps its onResume/onPause pairing, and I only reword the comments to talk about one receiver.

Some edge cases. A broadcast that arrives while the screen is paused but its state is not yet saved is handled right away, which is fine. If two results arrive while stopped, only the last is kept. Only one submission should be in flight, so that is acceptable. If the activity is destroyed while stopped, the stored intent is lost with it. Surviving process or activity recreation is a separate problem I don't try to solve here.

The test builds the activity with setup, runs the total calculator, and calls submitPaymentAction. Then it pauses and stops the screen, runs PaymentSubmissionService while stopped, and restarts and resumes the screen. It should assert that the "progressDialog" fragment is gone and that a "success" dialog shows msg_payment_submission_successful.